Creating menu items breaks when a menu item's metadata is not JRAD-based, and also when the list of sub-menus exists but is empty. Such items should simply have no generated sub-menu, without failing, so that simple metadata and empty menu definitions render cleanly.

The helper's own comment says that only JRAD-based metadata should drive sub-menu creation and that simple, non-JRAD metadata should get its menus from a custom implementation. Yet the method never checks for this. It goes straight to fetching the MDS context and calling getJRADMElement on metaData. For metadata that is not a JRADWebBeanMetaData, that call probably fails or returns something useless. So I will add an early return when metaData is not an instance of JRADWebBeanMetaData, placed before any MDS work, which makes the code do what the comment already promises.

Further down, only the first sub-menu in menuList is used, and the guard only checks for null. If the list is present but has no entries, taking the first element goes out of bounds. I will widen the guard to also return when menuList.length() is less than 1. Tests should cover three cases: non-JRAD metadata produces no sub-menu and raises no error, an empty menu list produces no sub-menu, and a non-empty list still builds the first sub-menu as it does now.